In the sheet view, rich-text runs in a cell that carry any formatting, such as bold, always get the cell's base font family stamped on them. This happens even when the run does not set a family. Formatted runs should only change what they actually define and otherwise inherit from the cell's text. This keeps a bolded word in the same typeface and styling as the text around it.

When a cell has rich text matching its displayed text, each run's attributes are turned into TextAttributes by attributesOf and laid over the AttributedString. attributesOf takes the base Font. Whenever the run defines anything at all, it builds a second map that starts with TextAttribute.FAMILY set to base.getFamily() and then copies the run's own entries over it. So every formatted run gets an explicit family even if it never set one. That family comes from getFamily(), which may not be the same name or form the cell's font was created with. It also overrides whatever family the AttributedString already carries for that range from the code that sets up `as`, which still needs a look. The result is probably that formatted runs can render in a different face than the plain text next to them.

I am dropping the base-font merge entirely. attributesOf will return only what the run's AttributeSet defines, and a run that sets FontFamily still wins. Since nothing else in the method uses `base`, I am removing the parameter and updating the single call site. Empty maps already fall through to returning `m`, so runs with no attributes behave as before. A test should check that a bold-only run yields a map with WEIGHT but no FAMILY, and that a run defining FontFamily still yields that FAMILY.